When someone changes their password while the shop cannot be reached, the change-password screen does not recover properly. They should see the "رمز عبور تغییر نکرد" message and get the form back, so they can try again instead of being stuck.

A network failure on the change-password request probably leaves ChangePasswordActivity in its waiting state. Either the form container lin_change_password_form stays hidden behind the progress view, or no failure dialog appears, or both. The success path is likely fine, so I need to look at the error callback of the request. I expect that callback to show the dialog with "رمز عبور تغییر نکرد" and to make the form visible again. I would rather do that there than add a retry button, because the form itself is the natural way to retry.

The test goes through the profile hub to reach the change screen and stops the server before filling in the old password and a matching new one. It then taps btn_change_password and waits for a dialog. It checks two things: the dialog text is exactly "رمز عبور تغییر نکرد", and the form is View.VISIBLE. That second check is the key one, because it proves the form is back and not just that a message appeared over a dead screen.